Ghost rendering only works on the first builder call. GhostVertexConsumer returns the parent consumer from its builder methods, so chained calls skip the wrapper and its alpha scaling. In a chain such as addVertex(...).setColor(...), the colour goes to the parent at full opacity. Every call in a chain should pass through the ghost wrapper so translucency holds.

GhostVertexConsumer wraps a parent VertexConsumer and scales alpha in setColor(int, int, int, int) by alphaMultiplier. Each overridden builder method (addVertex, setColor, setUv, setUv1, setUv2, setNormal) currently returns whatever the parent returns. That is usually the parent itself. Vertex emission is normally a fluent chain, so only the first call hits the wrapper. Every later call, including setColor, goes straight to the parent, and the alpha multiplier is silently skipped.

The fix is to call the parent and then return this, which keeps the chain inside the wrapper. I'm doing it in every builder method, not only the ones before setColor, because callers may chain in any order. The float setColor(float, float, float, float) overload is also declared in the wrapper, without @Override, so its return is outside the builder methods changed here. I still need to check that it returns this as well. A test should build a chain starting from the ghost consumer and assert that the colour reaching the parent has the scaled alpha, and that each method returns the wrapper instance.